Transactions fetched for rule statistics come back as documents whose id joins the CMX_TRAN_ID and the RQO_PROC_UTC_DATETIME with a "|". Today a transaction key can only be built from a column map, and it has no way to record which table the transaction came from. I want to turn a document id into a key and carry the source table with it, without changing how keys compare.

Today TransactionUniqueKey holds only cmxTranId and rqoProcUtcDateTime. It can be built from a map through valueOf(Map<String, String>), which looks up CMX_TRAN_ID and the date column. The statistics code has to go back to the stored row later, so it needs the table as well. I add a partitionKey field with a getter and a fluent setter that returns this, like the other setters. The field stays out of the key's identity, and I say so in its Javadoc. I leave hashCode and equals as they are, so two keys for the same transaction still match whichever table they name. Folding the table into the id string would break that matching.

For the id form I add valueOf(String). It splits on the first "|" only, using a limit of 2, so any later "|" stays in the date part. If the id is null or has no separator it returns null, which follows the map version's habit of returning null when a value is missing. The two parts go through the existing string setters, and the date is parsed with RQO_PROC_UTC_DATETIME_FORMATS. I still need to check what that setter does with an unparseable date. An id like "|x" yields an empty tran id, and the existing setter decides what happens to it.

Tests should cover:
- a round trip from id to key;
- a null id and an id with no separator, both giving null;
- an extra "|" staying in the date part;
- keys that differ only in partitionKey still being equal and hashing alike.